Sharing a score crashes the app when the image file can't be stored in the media library, for example when the screenshot is missing or can't be decoded. The share chooser should still open with the link text, just without an attached image.

Right now the share method in JNIMethods decodes the file at filePath into a Bitmap, hands it to MediaStore.Images.Media.insertImage, and passes whatever comes back straight into Uri.parse for EXTRA_STREAM. If the file is absent, BitmapFactory.decodeFile returns null. insertImage can then fail and return null, and Uri.parse throws on a null string. The user never gets the chooser. The simplest fix is to hold the insertImage result in a local and attach EXTRA_STREAM only when it is non-null. The rest of the intent, including the chooser launch, stays as it is. I'd rather not bail out early on a null bitmap, because insertImage can fail for other reasons too. Checking its result covers every failure path.

The test should share a file that really exists and confirm the stream is a content URI that decodes. That probably needs native graphics mode in Robolectric so real bitmaps work. Then it should share a missing path and assert the chooser's inner intent has no EXTRA_STREAM and that nothing threw.